A person picked from the person list comes back keyed only by the role's result key. So any class detail screen listening for "result_" plus that role can receive a pick meant for another class. Each pick should reach only the class route that asked for it.

Today, in kind 12 and picker mode, PersonListCreateLambda emits a ResultEntry keyed by viewModel.args.resultDest.key. On the other side, collectPicks listens on "result_" plus role.key. That key names the role but not the screen. If two class details are alive in the back stack, both collectors match, and the person is probably enrolled in the wrong class, or in both. The fix is to key the result by the whole result destination, meaning the asking route together with the role key, and not by the bare string.

The emitter will encode viewModel.args.resultDest. The collector will encode a ResultCallback built from viewModel.navigator and the same "result_" key. These use two differently named encoders, so I still need to check that they produce identical strings for the same destination. Otherwise nothing is ever delivered. A test should open two class details, pick a person from the second, and check that only that class enrolls the person, once. The NavigateBack after emitting stays as it is.